In the old-man car order presenter, the cancel-order flow calls the order-fetching API rather than the cancel one, so tapping cancel doesn't actually cancel the order server-side. It also imports ISafeCenterPresent from the wrong package. Cancelling should truly cancel, then refresh the detail.

Right now cancelOrder() in OldManOrderMesPresent sends orderno and "1" to netcarServer.getOrderMap. Both the success and failure paths refresh the order detail, and on success the server's "text" entry is toasted before the fixed success toast. The refresh hides the problem: the screen re-renders either way, but the order is only read, never cancelled. The other cancel call sites in the old-man index, wait-response and netcar plan-route screens have the same bug, so they should all move to NetcarApi.cancelOrder with the same arguments. Keeping the ResultHandler<Map<String, String>> callback as is means the toasts and refresh logic need no changes.

The ISafeCenterPresent import has to point at the netcar present.impl package, which is where NetCarOrderdetailPresent already gets it. I still need to check that cancelOrder exists on NetcarApi with this signature. A test should pin down that cancelling calls cancelOrder with "1" and that both outcomes trigger the detail refresh.